Scanning a bad carton label on the box-label verification screen can crash the app or leave it in a misleading state. A label whose index part is not a whole number, or whose index lies below every item in the shipment, crashes the app. A missing item list or a failed request gives the user no message. Worse, after a carton fails to load, a shipping mark entered next is still checked against the previous carton's product, which can record a wrong verification. Every bad scan should tell the user what went wrong. No mark should be checked without the current carton's product.

Today getShipmentInfo takes the first 12 characters of the scanned carton ID as the shipment ID and parses everything after index 12 with Long.parseLong. A non-numeric tail throws NumberFormatException straight out of the method. Inside the items callback, the matching item is the floor entry of the scanned index in the TreeMap. When no index is at or below the scanned one, floorEntry returns null and Objects.requireNonNull throws. When the response does not give a usable item list, nothing happens at all: the progress bar stays visible and the user hears nothing. onFailure hides the progress bar and prints the stack trace, but it also shows no message.

The more serious problem is currentProduct. It is only ever set by getProductInfo on a successful response and is otherwise left as it was. If one carton loads its product and the next scan fails anywhere, the old product stays. verifyProduct then compares the new mark against it and records a verification for the wrong carton. If nothing was ever loaded, verifyProduct calls getModelNumber on null and crashes.

I will clear currentProduct as the very first statement of getShipmentInfo. Putting it before the length check means every new scan drops the previous product, including one rejected for its length. I do not need to remember to clear it on each individual failure path. The existing comment in getProductInfo about currentProduct being null "after a reset" should also mention a new carton. As a second line of defence, verifyProduct returns early when currentProduct is null. It shows "No product loaded for this carton" and records nothing. It also nulls currentModelNumber so the mark can be entered again. I still need to look at how currentModelNumber gates input to be sure that is the right field to clear.

For the parse, I prefer a narrow try/catch around Long.parseLong over wrapping the whole request in one handler. That way I can hide the progress bar that was just shown, toast "Invalid carton ID", and return before any request goes out. For the floor lookup, I check floorEntry for null before using it. In that case I hide the progress bar, toast "Could not find the carton in the shipment", and return. The requireNonNull after the check becomes redundant but harmless. The branch that gets no usable item list gains an else that hides the progress bar and says "Could not find the shipment items". onFailure gains the same "Something went wrong" toast the product callback already uses. Each case then tells the user something distinct.

One edge to keep in mind: the index check treats an index of 0 like any other value. It fails only because no item sits at or below it. With items at 1 and 11, an index of 7 still selects 1, and that behaviour is unchanged.

The tests should pin this down. The existing product-lookup test sends a short ID, and I will move that check into a dedicated test. That test enters a too-short ID and sees "Invalid carton ID length", then an ID with letters after the separator and sees "Invalid carton ID". Both happen with zero server requests. It then scans a good carton so a product is loaded, and scans the same shipment with index 0. After the calls settle, it expects "Could not find the carton in the shipment". A shipping mark entered after that must toast "No product loaded for this carton", and no un-posted verifications may exist. The original lookup test keeps only the case where index 7 resolves to the item at 5.